The generated response adapters in the fragment package reach the built-in nullable scalar adapters through the `Adapters` holder object. This does not match the way the Apollo runtime we target exposes them, which is as top-level declarations in `com.apollographql.apollo.api`. The adapters should compile against that API, and JSON reading and writing for every fragment should keep working exactly as it does now.

Right now ComponentEmbedSpotifyImpl_ResponseAdapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter` for both `size` and `url`. It does this in `fromJson`, inside the `selectName` loop, and again in `toJson`. The only problem is how the adapter is referenced. The behaviour itself is fine: unknown indices break the loop, missing keys stay null, a duplicate key overwrites the earlier value, and both keys are always written, as explicit nulls when unset. So I'm keeping the logic and only changing the import to `com.apollographql.apollo.api.NullableStringAdapter` and each call site to use that name directly. An alias or a local wrapper would hide the mismatch instead of fixing it.

The same mechanical change has to go into every sibling fragment adapter: Html, WeatherComponentQueue, HeadingQueue, SoundCloud, YouTube, Flourish, and probably more. Files that also use `NullableIntAdapter` need a second top-level import. Any file left still pointing at `Adapters` will probably fail to compile, so I'll search for remaining uses. A round-trip test should pin down that `Spotify(size, url)` with values and with nulls survives toJson→fromJson unchanged, and that null fields are still written as JSON null.